Rotating the screen on the main screen leaves the tab area broken. The fragments opened before the turn come back, a fresh story tab is stacked on top of them, and more than one tab can be on screen at once. Switching tabs afterwards does not clean this up. The order list screen has the same fault with its three lists. After a turn, each screen should still hold at most one fragment per tab and show exactly one: the story tab on the main screen, and all orders on the order screen. Later tab switches should reuse those same fragments.

Today init() in MainActivity calls openStoryFragment(), and each open method follows the same pattern. It hides whichever of the other three fragment fields is non-null and isVisible(). Then it either adds its own fragment to R.id.fragment, if the field is null, or shows it. The fragments are added without a tag, and the only link to them is the activity's own fields.

When the activity is recreated, the new instance starts with all four fields null. The fragment manager, however, probably restores the fragments that were added before, along with their hidden or shown state. So openStoryFragment() sees a null storyFragment and adds a second StoryFragment. It hides nothing, because it holds no reference to the restored MyFragment. That restored fragment keeps showing on top or underneath, and the first later click on each other tab adds yet another copy. MyOrderActivity has the same shape with AllOrderFragment, CompleteOrderFragment and NotPayFragment.

I will give every added fragment a tag: "story", "class", "recentPlay" and "my" here, and "all", "complete" and "notPay" on the order screen. At the start of init(), before the first open call, I look each one up with findFragmentByTag and put the result in its field. On a fresh start the lookups return null and nothing changes. After a turn the fields point at the restored fragments, so the open methods show or hide them instead of adding new ones, and each fragment keeps its state.

I considered replace() instead of hide and add, but that would drop the fragment state the current comments say we keep. I also considered skipping the first open when there is saved state, but that would leave whichever tab was on screen before, and it still would not reconnect the fields.

Looking the fragments up is not enough on its own. isVisible() is only true once a fragment's view is attached and on screen, and in init() right after recreation that is probably not the case yet. The restored MyFragment would then fail the check, stay unhidden, and end up shown next to the story tab. So I change every hide condition to !isHidden(), which depends only on the fragment's hidden flag. It catches restored fragments that are not hidden, and it still skips ones that already are. The comments above these checks need the same wording change.

Tests should pin down the user-visible result. On the main screen: open the my tab, recreate the activity, then check that the fragment manager holds exactly two fragments and that the only visible one is a StoryFragment. Clicking the my tab again should then show the MyFragment with the count still at two, which proves it was reused and not added again. On the order screen: log in, open the complete tab, recreate, and expect two fragments with exactly one visible, an AllOrderFragment. Both tests should let pending work settle before checking.